The OTP state for PayID creation labels the server's remaining count as "attempts" and the flag as "OTP sent", but these really track how many resends are left and whether resending is now limited. The state should say what it holds and know which PayID the code goes to, so the screen can show it.

When a send reply arrives, OtpRequestListener copies getNumberOfAttemptsRemaining() into state.attemptsRemaining and sets state.otpSent to true. It does this even if the view has detached, then calls showOtpSent only when presenter.view is non-null. The names mislead. The count limits how often the user may ask for a new code, not how often they may type one, and the flag really means "resends are now capped". I rename the fields in PayIdState to resendsRemaining and resendLimited, and rename otpCode and otpLength to code and codeLength. I also store the PayID value from the selection, which stays null when the selection is null. I prefer honest names over comments that explain the wrong ones.

The view and presenter code that reads these fields probably needs the same renames, and that still needs a look. A test should check that after a reply, resendsRemaining matches the server count and resendLimited is true whether or not a view is attached. It should also check that showOtpSent runs only when a view is present.